The live multi-line switcher and its neighbours still read and write the pull-stream reason and the default live bitrate through the old app.core bitrate provider. Other live-player code is moving to a shared helper in the live player API. While both paths exist, callers can end up reading a reason or default bitrate from one source that another caller set on the other. All pull-reason and default-bitrate access in the multi-line module, launcher, live room fragment and settings menu should go through the player API helper, with no change in behaviour.

Today MultiLineSwitcher gets the default bitrate in two places from BitrateProvider.getDefaultBitrate(). One is findBitrateForLine, where it sits beside MultiLineConfig's total default bitrate. The other is the SelectedLine built in findSuitableLine. The switcher also checks BitrateProvider.getPullStreamReason() against EXCEPTION_PULL_STREAM to decide whether to keep multiLineData's cached bitrate and compatible flag. That cached-bitrate rule only works if the reason was set through the same store. MultiLineModule, LivePlayLauncher, LiveRoomFragment and SettingMenuItem all set the reason, and MultiLineData.clearData reads it to decide whether to reset mCurBitrate and mCompatibleFlag. So these call sites have to move together, or an exception-triggered re-pull could lose its cached bitrate.

I'm moving every call to StreamConfigHelper in com.dallevex.nftv.player.live.api. That covers getPullStreamReason/setPullStreamReason, getStreamConfig, and getServerLiveDefaultBitrate in place of getDefaultBitrate. I'm not keeping BitrateProvider as a thin forwarder. The point is for the multi-line code to depend on the player API rather than app.core. I still need to confirm that getServerLiveDefaultBitrate returns the same value getDefaultBitrate did. In particular, the log in findSuitableLine and the fallback of keeping the provider's default when no suitable bitrate is found both assume it. Any caller that remains on BitrateProvider would split the state, so I should search the project for leftover references.

Tests should pin down a few things. After setPullStreamReason(EXCEPTION_PULL_STREAM) with a valid cached bitrate, the switcher keeps multiLineData.getCurBitrate() and the compatible flag. Under any other reason, clearData resets them. findSuitableLine seeds SelectedLine with the helper's default bitrate.